If the teen-mode dialog is closed after a new lock is submitted but before the server answers, the late reply is applied to a dialog that is already gone. Instead, the app should keep the lock that was set, so its local state agrees with the server.

Right now onTeenagerModeResult begins with getBinding().ly1 and then updates the views and the stored lock. The onFailure callback touches the binding in the same way. When the user submits and then presses tv_close before the reply comes back, the fragment is no longer added, and the callback reaches into a binding that is probably torn down. The lock the server accepted may then never reach AppGlobals. I will guard both callbacks with isAdded(). On failure with a closed dialog there is nothing to restore, so the callback just returns. On success with a closed dialog I still write a non-null qsn_lock to AppGlobals.setQsnLock and skip every view update. A null bean or null lock still changes nothing.

The test holds the server's state lock, so the submit and the close both happen before the reply. It then settles and checks that both the server's teenLock and AppGlobals.getQsnLock() equal "2468".